The view holder in the special icon adapter still casts every findViewById result to ImageView. The cast is redundant, since findViewById is generic, and it clutters the code and draws lint warnings. The lookups should be free of casts, like the cleanup under way in the other adapters and activities.

The ViewHolderGridItem constructor looks up three views: iconPreview, iconSelect and watchAdBtn. It wraps each lookup in an explicit (ImageView) cast. Since the platform made View.findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. They only repeat the field type and trigger redundant-cast warnings. The same pattern is being removed across the project, for example in PhoneAppsAdapter, CreatorIconDataAdapter and the icon activities, so this holder should match.

The fix is to drop the casts and leave everything else alone. The field types, the view IDs and the setOnClickListener(this) on itemView all stay as they are. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK being recent enough for the generic signature, which the other converted files already assume. No new test is needed. A compile check, plus the existing grid behaviour still binding the three image views, is enough.